When adding a recipient, the save step checks whether the surname and given name are Chinese. It uses whatever was recorded at the last focus change or at prefill. If a user edits a name and taps save without leaving the field, the check judges stale input. That can wrongly accept or reject the names. Save should judge the names as they currently read.

Right now inputLastNameIsChinese and inputFirstNameIsChinese are set only in two places: the focus-loss handlers on the name fields and initData, which seeds them from the prefilled ID-card names. The save handler builds the name by concatenating the last-name and first-name EditText contents, then runs its checks against these flags. The flags can lag the text. A user who types into a field and presses save while the field still has focus never triggers a focus loss, so the flags describe the previous value. The field comment even admits this.

The simplest fix is to recompute both flags in the save path, right where the concatenated name is built. I use the same Chinese-character regex, covering \u4E00–\u9FA5 and \uF900–\uFA2D. I'm not trying to force focus changes or add text watchers, because recomputing at the point of use guarantees freshness regardless of how the user got there. I leave the focus handlers alone for any live feedback they give. One edge case is an empty field: it fails the pattern because of the +, so it counts as not Chinese. The field comment needs updating to describe the new behaviour. A test should type Chinese, or non-Chinese, into a focused name field and save immediately, then check that the save-time check follows the current text.